The test suites create a new e-mail account in four places: the manual-setup helper, the hand-entered accounts test, and two tests in the mail tests that use detected servers. Each copy repeats the same steps, but the copies have drifted apart. Some skip waiting for the account form or for the "Настройки e-mail" question, and one ignores the case where an accounts list appears first. This makes the tests fragile and hard to keep in step. I want one shared way to start an account, where only the answer to server detection differs.

Two behaviours also need coverage. After a contact is edited, the port choices in the settings must still follow the chosen protocol. After pausing and resuming, the Exit command must actually quit the app.

Today `addAccount` opens "Учетные записи", presses "Новая учет. зап." if the current screen is a `List`, waits for the form, types the e-mail, saves, waits for "Настройки e-mail" and answers "Нет". `accountsByHand` does the same but never checks for a list. In the other test class, `account` skips the wait for "Настройки e-mail" before answering "Да". `aDetectedAccountSavesAndChecksMail` types straight away without waiting for any screen. These are one flow copied by hand, and the weaker copies depend on timing. They also depend on whether an account already exists, because that decides whether a list or the form shows first.

I'll pull the flow into a static `newAccount(email, detection)` in `PicoMailTest`. The detection answer is a parameter because the "Да" and "Нет" answers are the only difference between callers. The helper keeps the strictest version: the `List` check plus both awaits. That way every caller works whether or not accounts exist and never acts before the screen is there. It has to be static and package-visible so `MailTest` can call it. All four call sites switch to it. Each caller keeps its own steps after the answer: the "Информация" dialog on the detected path, and the password and "Дополнительно" steps on the manual one.

While in this file I also close two coverage gaps. In the contact-editing test, after saving "Bobby", I go to "Настройки" and open "Дополнительно". I select index 1 in the first choice and fire `notifyStateChanged`, then assert that the second choice's first entry is "443". Then I go back twice and carry on, which pins down that editing a contact does not break how the port list follows the protocol. The pause/resume test gets renamed. It now presses "Ок" and "Выход" and asserts that the running midlet is no longer `PicoMail`. That is probably the nearest reliable sign under the emulator that the app has really quit.